Several steps in the mobile number tests wait for the UI with their own copy-pasted polling loops. When the awaited state never arrives, the loop just runs out and the test carries on. It clicks a button that is still disabled, or fails later on an unrelated assertion, so the real cause is hidden. I want these waits (update button enabled, country code showing +353, verify button enabled, failure message filled in) to use the suite's shared waiting approach. Each wait should fail right away with a message that says what never happened.

Right now `MobileNumberTest` has four loops of the same shape. Each runs up to 300 times while some condition is false. Every pass it idles the main looper for 20 ms with `Duration.ofMillis` and then sleeps 30 ms on the thread. When a loop ends, nothing checks whether the condition ever held. The update and verify flows call `performClick()` anyway, and `performClick()` runs the click listener without checking whether the view is enabled. The test then goes on from a state it never confirmed and can fail in the next `awaitShown` or `awaitDialog`, reporting the wrong step. The country code case is a little better because an `assertEquals("+353", ...)` follows the loop. The failure message case only has the later `startsWith("We could not verify +44")` assertion, which says nothing about the wait itself.

`LoggedInApp` already has `awaitThat`, which takes a supplier and a description. It probably polls until the supplier returns something non-null and fails with the description if that never happens. That fits all four spots. I return the view when the condition holds and null otherwise, which lets me chain `.performClick()` straight onto the result for the two buttons. I'd rather reuse this helper than add a local one, so the polling interval and timeout stay in one place for the whole suite. The descriptions should name the missing state: "the update never enabled", "the code shown is not +353", "verify never enabled", "the failure names no number".

For the +353 check, the wait itself now carries the failure message, so the separate `assertEquals` is redundant and can go. For the failure message, I check `message.length() > 0` on the `TextView` directly, which is the same as checking its text is non-empty. The `startsWith` assertion stays, because the wait only proves some text appeared, not that it names +44. In the three-attempt loop, each attempt sets new text before waiting on `verify`, so one wait per attempt is still right.

Once the loops are gone, the `java.time.Duration` import is unused and should be dropped. I still need to check whether `shadowOf` and `Looper` are used elsewhere in the file before touching those imports. No behaviour under test changes. The tests should still pass as before, and a regression in any of these steps should now fail at the wait, with the description in the failure output.